On the obstetric history intro screen, tapping either answer button crashes the app when the user's month or id is missing, because these values fall back to an empty string. If the history request returns anything other than 200, the progress spinner stays up forever and the screen looks frozen. Also, on resume a bottom navigation tab can still appear highlighted even though the code tries to clear them all. The buttons should not crash on missing data, a failed request should clear the spinner, and no tab should show as selected here.

Both listeners on medicalPositiveBtn and medicalNegativeBtn call showProgressBar first. They then pass month.toInt() and uid.toInt() into historyViewmodel.getObstetricHistory. The comment on the positive button already notes that these strings fall back to empty when user details are missing, and that toInt() on an empty string throws NumberFormatException. The callback only acts when responseCode == 200. Any other code leaves the progress bar showing with no way out.

I plan to parse both values with toIntOrNull up front and leave the listener early if either is null. The parsing goes before showProgressBar, so a bail-out never leaves a spinner behind. I prefer this to wrapping the call in try/catch or substituting a default number. A made-up month or user id would send a wrong request to the server, and early return keeps the failure local and cheap. The cost is that the tap silently does nothing when data is missing. That is acceptable for now, though a message to the user may be worth adding later. For non-200 responses I add an else branch that calls hideProgressBar(progressBar) in both callbacks. The success path still hides nothing itself and moves on to the next activity after the one-second delay. The obsolete half of the positive-button comment goes away; the note about the last argument (1 versus 0) stays.

The bottom navigation problem is separate. The code sets isChecked = false on each item, but the menu group is probably exclusive-checkable. In that mode unchecking items doesn't clear the selection, because one item stays checked. I will temporarily make group 0 non-exclusive with setGroupCheckable(0, true, false), uncheck the five items, then restore exclusivity with setGroupCheckable(0, true, true). That way normal tab selection in the listener still behaves as a single-choice group. I assume all these items live in group 0. It is worth checking the menu resource to confirm that.

Tests should cover several cases. With an empty month or uid, tapping either button must not crash, must not show the progress bar, and must not call getObstetricHistory. A non-200 callback must hide the progress bar and must not start an activity. A 200 callback must still navigate after the delay. After onResume, none of the five navigation items should report isChecked.